The insurant edit screen talks to its option picker, birthday time picker, page error view and tax-type explain dialog through calls with names like `a`, `b`, `c` and `e`. These calls do not line up with the descriptive API those components expose, so the screen is hard to read. It probably does not build against them either. The sex, relationship, certificate-type, birthday and tax-type pickers, the error and no-network states, and the tax-type explanation should call the components' real methods. Everything the user sees and does should stay the same.

Right now the activity drives every picker through opaque calls. `createOptionPicker` builds an `OptionsPickerView` and then calls `a(options)`, `a(selected)`, `a(false)`, `b(true)` and `a(listener)`. `createTimePicker` calls `a(year - 100, year)`, `a(initDate)`, `a(false)`, `b(true)` and `a(listener)`. Each picker branch ends with a call to `e()`. The birthday listener overrides a method named `a(int, Date)`. The load and error callbacks call `NewPageNullOrErrorView.a`, `b` and `c`. The class names are real, but these member names are not the picker and error-view API. I want the code to name what each call does.

The trouble is that most of these calls differ only by argument type, so I can't rename them by pattern. I have to sort them one at a time. On the option picker, the list is `setPicker` and the int index is `setSelectOptions`. `a(false)` is `setCyclic` and `b(true)` is `setCancelable`. The listener goes to `setOnoptionsSelectListener`, and I use the library's own spelling with the lowercase "o". On the time picker, the two-int call is `setRange`, keeping the bounds exactly: the current year minus 100 up to the current year. The `Date` call becomes `setTime`, still guarded by the existing null check. The birthday callback has to become `onTimeSelect`, or its `@Override` no longer matches `TimePickerView.OnTimeSelectListener`. Every `e()` that opens a picker becomes `show()`, including the chained one on the tax-type picker.

The error view needs the same care, because `b` is used twice with different second arguments. In the failure path, `b(view, msg)` with a String is `showError`, and `c(view, text)` is `showNoNet` on the branch without a network. In the retry click handler, `b(view, mScrollView)` with a View is `hideAll`. The call at the top of the success path is `switchToView`. Mixing up the two `b` overloads would either hide the error view after a failed load or leave the error showing after a retry, so I check each call against its arguments.

The tax-type explanation currently calls `show(taxTypeExplains)` on `ResidenceExplainDialog`. Taking a list, that overload sits awkwardly next to the ordinary dialog `show()`. I'll call the dialog's dedicated `showTaxTypeExplain` method, and I still need to confirm that method exists with that signature. I don't want a wrapper layer that maps the old short names onto the new ones. That would keep the meaningless names in the activity and hide the real API, which is the problem I'm trying to fix.

This isn't limited to one file. The related personal-info activities still refer to the option picker as `a_2` with an `a_3` listener. They need to move to `OptionsPickerView` and `OnOptionsSelectListener`, with the callback renamed to `onOptionsSelect`, and their `e()` calls become `show()` too. I should also check that any option-select listeners in this activity outside these branches already override `onOptionsSelect`.

For verification, a test or manual pass should tap each picker. Each one should open on its current selection, not wrap cyclically, and close when dismissed. Picking a birthday should fill the field as yyyy-MM-dd. A failed load should show the server message when online and the no-network tip when offline. Retrying should hide the error view. A successful load should swap back to the scroll view.